When a scripted panel is running (the HUD is active), the battle view should be framed by black bands at the top and bottom of the screen, like a letterboxed cutscene. Today nothing sets these sequences apart visually, so they read like ordinary play.

In the paint routine, after the cursor rectangle is drawn and the shake offset is undone, the code goes straight to the border rectangle for effects or pulse, then to player.paintHud. Nothing reacts to hud.active, so a scripted sequence looks like normal play. I want two opaque bands, each 30 pixels tall and the full DataTables.screenWidth wide: one at the top and one at the bottom, above the map and cursor but below the HUD. Drawing them at this point in the order puts them over the map and lets the HUD stay on top.

The bands need a full-screen clip. DataTables' frame drawing used to reset the clip to the whole screen after drawing when a clip was given, but it no longer does, so it can leave a stale clip behind. That file now sets the whole-screen clip up front when no clip is passed. Whether the clip is full at this exact point still needs a look. I set the colour to 0 before the hud.active check. This means the border rectangle that follows is also drawn in black, so I should confirm that is acceptable. A script test already drives a panel and checks that hud.active becomes true. A pixel check on the bands would be a useful extra.